Picking an avatar image from the gallery in the profile screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or no file-path column. It is common with newer gallery or cloud-photo apps. Instead of crashing, the pick should be abandoned without starting the crop or an upload.

In MineActivity's result handling for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on whatever comes back. query can return null, and moveToFirst can fail on an empty result. getColumnIndex returns -1 when the provider has no DATA column. Any of these throws, or hands a null path to CropImageUtil.runCropImage, which probably fails later. The cursor also leaks if anything throws before close.

I'll null-check the cursor. I'll close it in a finally block. I'll read the path only when moveToFirst succeeds and the column index is non-negative. If picturePath is still null, I set doUpload to false and break out, matching how the surrounding switch already handles the other cases. I'm not resolving the URI through an input stream here, because the crop utility takes a file path. A test should feed a null cursor, an empty cursor, and a cursor without the DATA column, and check that there's no crash, no crop launch, and no upload.